In the radio screen's success callback, the response body is held in a variable named `sign_response`, which reads like a leftover from a sign-in flow. That misleads anyone reading or debugging the now/next parsing. The variable should have a plain name that says what it holds.

In `onSuccess`, the code turns `responseBody` into a String called `sign_response`, logs it under "TAG", dismisses `pd` if it is showing, and then builds a `JSONObject` from it to read the "now" array. The name has nothing to do with signing, so it suggests a connection to authentication that isn't there. I'll rename it to `response` in its three uses: the declaration, the log line and the `JSONObject` constructor. Behaviour stays identical, including the log text and the order of dismissing before parsing.

The same misleading name appears in the fragment's URL lookup callback, and there are similarly vague locals in the video adapter. It makes sense to clean those up together so the naming stays consistent. No test asserts anything new here. A compile check is enough to confirm that no reference to the old name is left, since any leftover would fail to build.